Notification dialogs stop appearing on the Appreciation screen after it is paused and resumed without being stopped, for example when something briefly covers it. The screen should show notification dialogs every time it is back in the foreground, as the other screens should.

Right now the Appreciation activity registers mNotificationReceiver for action "1000" with LocalBroadcastManager in onStart, and unregisters it in onPause and again in the later lifecycle method whose comment mentions onPause. A pause followed by a resume does not pass through onStart, so the receiver stays unregistered and broadcasts are silently dropped until the activity is fully stopped and started again. The registration does not match the unregistration.

I'll move the registration into onResume, which already refreshes the adapter, so each onPause is paired with a matching registration on resume. onResume also runs after onStart on first launch, so that case keeps working. Moving the unregister to onStop instead would keep dialogs appearing while the screen is paused and partly hidden, so pairing with onPause seems better. The same onStart-to-onResume move goes into Dashboard, Events, Album, AbsentNote, EventDetail, Homework and Routine. A test should pause and resume without stopping, send action "1000", and expect the dialog. After pause alone, the dialog should not appear.